ViewModelInitializer types its initializer as S2.k_2, an unclear one-argument function interface. The rest of the codebase is moving to Kotlin's standard one-argument function type. The initializer should accept that standard type so that factories and lambdas written against it can be passed in directly.

ViewModelInitializer stores a class reference and an initializer. Both are null-checked with Intrinsics.checkNotNullParameter and then kept in public final fields. The initializer is typed as S2.k_2. That interface is being retired across the project in favour of kotlin.jvm.functions.Function1. Classes such as InitializerFactory, which builds view-model instances from a repository and an id, now implement Function1. Passing one of them here would no longer type-check unless this constructor and field accept Function1 too. A local adapter back to S2.k_2 would only keep two parallel interfaces alive.

So I change the field type, change the constructor parameter, and add the import. The null checks and the clazz handling stay as they are. Any code that reads `initializer` and calls its invoke method probably still compiles, but I still need to check it. Remaining S2.k_2 references elsewhere need a sweep. A test should build a ViewModelInitializer from a Function1 such as InitializerFactory and confirm that invoking it yields the expected view model.